The test base class can only make an unsigned setup call to the service, so the test classes that need more each carry their own copy of the HTTP plumbing. OrderTest has its own signed request and its own lookup of the signed-in user's row. AccountTest has a private post that takes a raw body and an optional sign header. HomeTest has its own loop for finding a tab fragment on the main screen. These copies have started to drift apart. I want these helpers shared from the base class, so every test builds bodies, posts requests and finds fragments the same way.

Right now `call` in AppTest does everything in one place. It builds a JSONObject from the key/value pairs, Base64-encodes it, opens an HttpURLConnection to `ApiConfig.WEB_HOST + path`, writes the body and parses the reply. It never sets a sign header. So OrderTest's `signed` repeats the whole sequence only to add the header, and AccountTest keeps a private `post` that takes a ready-made body so it can test a good sign, a bad sign and no sign. `mainScreen` finds MainActivityAFragment with a stream filter, and HomeTest's `tab` walks the fragment manager again to do the same.

I'll split `call` into two parts. `body(keyValues)` returns the Base64 JSON string. `post(path, body, sign)` sets the `sign` request property only when sign is non-null, then writes the body and parses the answer. `call` becomes `post(path, body(keyValues), null)`. That keeps the unsigned path the same as before: no header, same encoding. Signing needs the exact body string, because `LunchServer.sign` is computed over it, so body building has to be its own step that returns a string. A flag on `call` would not be enough. `body` catches JSONException and `post` catches IOException and JSONException, and both rethrow them as AssertionError, so callers don't need throws clauses. AccountTest's test already declares `throws Exception`, so dropping its checked exceptions is harmless.

I'll also move `me()` up from OrderTest, since PayTest uses it too. I'll add a generic `fragment(FragmentActivity, Class<T>)` that returns the typed fragment or throws an AssertionError naming the missing type, as HomeTest's loop did. `mainScreen` can then use it and get a typed MainActivityAFragment instead of an Object. That needs the support Fragment and FragmentActivity imports plus Map.

After that, OrderTest's `signed` shrinks to body, post and a code check. AccountTest drops its private `post`. HomeTest's `tab` calls `fragment(...).getView()`. Their now-unused imports go as well. One edge case: if a reply has no `code` field, `getInt` throws JSONException. That would surface as an unhelpful error inside the helper, so `signed` will use `optInt("code", -1)` and let the assertEquals report the whole answer instead. The existing tests pin this down. AccountTest's sign test should still see 0 for a correct sign, BAD_SIGN for a wrong one and NOT_LOGGED_IN for none, and the order and home tests should still pass on the shared helpers.